The Robolectric tests carry several private copies of the same helpers: one reads the last toast's text out of utilcode's custom view, another polls the main looper until a condition holds. The copies differ in small ways. Tests should share one version, so a fix to toast reading or waiting reaches every test.

Right now FilesTab has its own static toast() that takes ShadowToast.getLatestToast() and reads the TextView with android.R.id.message from the toast's view. Media has a near-identical toast() plus a waitFor that polls up to 400 times at 50 ms (about 20 s). ApkManagerActivityTest has private waitFor and toast() too, but its waitFor stops after only 100 iterations. It also has its own allFilesAccess, which sets the app-op using the app's uid, while FilesTab uses Process.myUid(). I'm moving the toast and wait helpers into one shared Waits class with toastText() and waitFor. I'm not simply calling FilesTab.toast() from everywhere, because a files-tab page object is the wrong home for a generic helper.

In FilesTab I drop toast() and its now-unused TextView, Toast and ShadowToast imports. I keep allFilesAccess there, since ApkManagerActivityTest can call FilesTab.allFilesAccess(true). That test's setUp also calls ShadowEnvironment.addExternalDir("sdcard") before setting access. I need to check whether FilesTab.allFilesAccess does the same, or dropping that call from the test could change what it sees. Every caller of the old toast() and waitFor needs to switch to Waits, including callers in files I haven't opened yet. Callers that relied on ApkManagerActivityTest's shorter wait may now wait longer before failing. The existing "Exported" toast assertions should still pass through the shared helper.